The map setup helper for the new-place map is being folded into the shared utils bitmap helpers, alongside the padding helper, so that map screens use one helper class. This file still relies on the old maps helper, which goes away with that consolidation. It should use the shared helper instead.

Right now NewPlaceMapReadyCallback stores the GoogleMap on NewPlaceFragment. It then calls the old maps-package BitmapUtils.setUpMap with the fragment's activity. After that it reads the view model's position, and with no stored position it stops there. The utils BitmapUtils now gains setupMap(GoogleMap, Activity). That method turns on the my-location layer only when fine or coarse location permission is granted. The shared class also gains a marker-icon helper. Other screens are switching their import from maps.BitmapUtils to utils.BitmapUtils, so this callback has to follow. Otherwise it keeps depending on a class that is going away.

The fix is just the import and the renamed call, setupMap instead of setUpMap. The arguments stay the same and the position-handling logic is untouched. Whether the old maps.BitmapUtils has other callers still needs a look before it can be deleted. A test should pin down two things. With a permission granted, the callback enables the location layer and stores the map on the fragment. With neither permission granted, it does not enable the layer and does not crash.